The generated-style binding classes such as SearchResultBinding are typed against a project-local BindingComponent, not the androidx data binding component. They can only be built by a caller who already holds every child view. They also lack the variable and field-change hooks that the data binding runtime expects. I want each binding to compile against the standard androidx library and to be creatable from just a component and an inflated root view.

Right now SearchResultBinding has one public constructor. It takes a BindingComponent from the binding package plus the root, the EditText and the hint TextView, and passes all of them to InputFieldBinding. Nothing in the class looks the views up itself. That is why the class comment compares it to ButtonCardListBinding, where the caller supplies the views and mDirtyFlags starts at 0. I switch every such signature to androidx.databinding.DataBindingComponent, the type the runtime hands around. The sibling bindings (ContentSummaryBinding, RichEditorBinding, ItemSummaryBinding, AccountDetailsBindingImpl) get the same treatment so the package stays consistent.

I add a public (component, root) constructor that runs mapBindings with four slots against sViewsWithIds, which maps three ids to slots 1, 2 and 3. A private constructor takes that array, casts slot 2 to the EditText and slot 1 to the hint TextView, and chains to the existing view-taking constructor. It then sets mDirtyFlags to -1, clears the tag on the root LinearLayout in slot 0, calls setRootTag and invalidateAll. I keep the explicit constructor public because other callers probably still use it. I need to confirm LinearLayout is imported here. Because the layout binds no variables, setVariable returns true and onFieldChange returns false, matching the siblings. A test should inflate the layout, construct the binding from the root alone, and check that inputField and hintText are the right views and that the root's tag is set. Any call sites still passing the old component type also need a look.